The HTTP client class sits in the `jalvovia.net` package and builds its OkHttp client around an external socket factory from the `socket` package. It belongs under the `http` networking package and should get its buffered sockets from the networking code that lives with it, so the module stands on its own and its package layout makes sense.

Right now `HttpRequest` is declared in `com.ixrorel.basic.jalvovia.net`. It imports `socket.BufferedSocketFactory` and gives it to the OkHttp builder with a buffer size of 16 * 1024 * 3. The rest of the builder stays as it is: the connect, write and read timeouts in seconds, `RequestInterceptor(0)`, and `PersistentCookieJar` with `SetCookieCache` and `CookieDB`. I'm moving the class to `com.ixrorel.basic.http.net`. I'm also switching it to a `DownSocketFactory` that sits in that same package, so it needs no import. I pass it the same 16 * 1024 * 3 size, so buffering should not change.

Because the package changes, every caller that imports `HttpRequest`, and probably `CookieDB` and `SetCookieCache` if they move with it, needs its import updated. I still need to check whether anything else uses `BufferedSocketFactory` before I remove or keep it. `DownSocketFactory` has to take the size in its constructor and extend `javax.net.SocketFactory`. A test should build `HttpRequest` and confirm that a request still goes through and that cookies are still kept.